The promotion code screen does not compile against the current project. It calls analytics through `ch.a().I(...)`, a wrapper that no longer resolves. It also reaches the application view model's loading-dialog flag and cached user settings through getter-style calls (`isShowLoadingDialog()`, `getUserSettings()`), which do not match how the view model exposes them. The screen should build again and behave as before. Submitting a code should still show and hide the loading dialog, log the SEND_PROMOTION_CODE event to Amplitude, and update the supporting team in cached settings.

Today the activity imports `com.walletconnect.ch` and logs SEND_PROMOTION_CODE with `ch.a().I(...)`. In `doOnSubscribe` and `doFinally` it posts true and false to `applicationViewModel.isShowLoadingDialog()`. In `onNext` it reads `applicationViewModel.getUserSettings().value` so it can swap in the new supporting team ID. The other screens that log events (FollowObserver, MyFriendsActivity, RecommendFragmentViewModel and others) are being moved to the Amplitude SDK directly. For consistency, and to keep the build working, this screen has to move too. The view model's loading flag and user settings are probably Kotlin properties now, so the method-call forms no longer apply.

I'll import `com.amplitude.api.Amplitude` under the alias `ch`, which keeps the call sites short, and call `ch.getInstance().logEvent(...)` with just the event name. The one-argument `I` maps to the no-properties overload, and the JSON-taking `J` in other files maps to the two-argument form. For the view model, I'll switch to the property access `isShowLoadingDialog` and `userSettings`, the same way AddShopActivity is handled. I won't add a compatibility wrapper, because every caller is being migrated anyway.

Behaviour has to stay identical. The loading dialog must still be cleared in `doFinally` on both success and error. The null check on `userSettings` must remain, so settings that have not loaded yet are left alone. A test should confirm that one successful submission logs SEND_PROMOTION_CODE exactly once, and that the loading flag goes true and then false. Any remaining users of the old `ch` wrapper still need a look.